The collage drawable renders its photo tiles distorted. When two or three images are combined, the pictures appear squashed, stretched or wrongly cropped instead of filling their tiles cleanly. This happens even in the side-by-side two-photo layout, and the three-photo layout's first tile has the same problem. Each tile should show its photo center-cropped to the tile's exact proportions and drawn whole into its slot. That way, collages such as conversation or group avatars look correct at any size.

Right now the thumbnails are produced at the wrong shapes. In the two-image case, both halves sit side by side: each tile is half the width and the full height. Yet `cropThumbnail` is asked for the full width and half the height. In the three-image case, the first bitmap gets the same wrong shape. On top of that, `cropThumbnail` passes height and width to `ThumbnailUtils.extractThumbnail` in swapped order, which transposes every requested size. The two bugs partly cancel in some cases but not others. The quarter tiles happen to be correct only for square bounds.

Drawing also has an error. `draw` calls `canvas.drawBitmap` with `bounds` as the source rect. That treats the drawable's whole bounds as a region inside the small thumbnail, so it samples past the bitmap's edges or only part of it. Passing null as the source makes the entire thumbnail map onto `tile.position`. Because the thumbnail already has the tile's aspect ratio, it scales without distortion.

I want to fix the root causes rather than compensate for them. So the argument order in `extractThumbnail` goes back to width then height, each crop call asks for its tile's real dimensions, and the draw uses the full bitmap. I should re-check the other layouts in the file against their tile rects. This matters especially for anything that was tuned around the swapped arguments, because the single-image path and any four-image layout now get their sizes read correctly. Odd widths make `width()/2` round down, which is fine for a scaled draw. A test should pin down that each tile's bitmap has the tile's width and height for the two- and three-image layouts, with non-square bounds.